Each message type's decoding and merging helpers are private to the file that declares them. Tests and other code in the same module therefore cannot call them directly, and can only reach them through the message's own decode and plus entry points. Make these helpers usable from anywhere in the module without adding them to the public API. Do this consistently across every message type that follows this pattern, so the merge and decode rules can be checked and reused without copying their logic.

For each message type, this file defines three top-level extension functions: a public `orDefault`, a `Companion.decodeWithImpl(decoder: MessageDecoder)` and a `protoMergeImpl(plus: Message?)`. The decode helper starts every field at null, fills fields through `decoder.readMessage`, and collects whatever it doesn't recognise into unknown fields, so a field that was never sent stays distinct from zero, false or empty. Merging depends on the field type. A scalar from `plus` wins when it is non-null. A nested message such as `nonRepeatedMessageType` is merged through its own `plus`. Repeated fields like `primitiveTypeQueryParam` and `repeatedMessageType` are concatenated. Unknown fields are concatenated with this message's entries first. When `plus` is not the same type, the helper returns this message unchanged.

All of these helpers are `private`, and a private top-level function in Kotlin is visible only inside its own file. That is the whole problem. Anything else in the module that wants to test or reuse the decode or merge rules for, say, `RepeatedMessageTypeRequestProto.MessageType` has no direct path to them. The logic itself is correct and does not need to change. Only its reach is too narrow.

I'm choosing `internal`. Making the helpers public would also work, but it would add every `decodeWithImpl` and `protoMergeImpl` to the module's outward API surface. Consumers would then see an implementation detail next to the real entry points. Adding thin internal wrappers around the private functions would double the number of declarations and create a second name to keep in sync, for no benefit. Widening `private` to `internal` keeps outside modules exactly where they are now and opens access only within the module. The public `orDefault` functions stay as they are.

Widening visibility has one side effect to check. These functions now share one namespace across the whole module instead of one namespace per file. All of them use the same two names, but each has a different receiver type, so they resolve as distinct overloads. A clash could only happen if two files declared a helper for the same receiver, which probably does not occur, but I'll search to confirm. I also want to make sure the in-class callers that currently reach these helpers still compile, since they now refer to internal rather than private declarations. I'd also check the JS target, given the `@JsName` annotations on `orDefault`, but internal top-level functions should be fine there.

This cannot be done in one file alone. The same private pattern appears in the other message files: `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `WrapperProto`, `BillingEnumsProto`, `VerifiedFoodScreenProto` and others. Some of these take the decoder parameter as `u` and some use the fully qualified `pbandk.MessageDecoder`. The same visibility change has to go to every one of them so the rule is uniform. Leaving a few private would be confusing, since they would look like deliberate exceptions. The function bodies and comments stay untouched.

A test in the same module should now call the helpers directly and check their rules:
- `PrimitiveTypeRequestProto.protoMergeImpl` with this = ("a", 1, null, null) and plus = (null, 2, true, null) should give ("a", 2, true, null), the example in its doc comment.
- Merging two repeated-field messages should concatenate the lists with this message's entries first, and should likewise concatenate unknown fields.
- Merging with null or with a different message type should return the receiver unchanged.
- Decoding empty input with a nullable-field `decodeWithImpl` should leave every field null, which pins down the "not sent" distinction.